GalleryBaseActivity, the Hilt-backed base for the media gallery activity, is hard to read and maintain because its framework hooks carry unclear short names. Examples are the listener registration E, the component accessor j, the factory override o, and the ip.b_2 interface. It should use the real AndroidX and Dagger Hilt API names so people can follow the injection path and check it. Behaviour must not change.

Right now the activity implements ip.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 field. It registers its injection callback in the constructor with E(...). It exposes the component through j(), and it overrides o() to wrap the parent's x0_2.b_2 factory through fp.a_2.a. These are the Hilt component-manager pattern, the context-available listener hook, and the default ViewModel factory override, under unclear names. I want them to read as GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(), with DefaultViewModelFactories.getActivityFactory doing the wrapping. I'm renaming in place instead of reshaping anything. The double-checked lock on componentLock and the volatile field stay as they are, so the manager is still created once under thread races.

The rename can't stay local. GalleryInjectionCallback calls galleryBaseActivity.j() and implements d.b_2 with a(Context). It has to become an OnContextAvailableListener with onContextAvailable, calling generatedComponent(). The injected flag still limits injection to one run. Any other caller of j() or o() on this class probably needs the same update, and I need to search for them. Since these override framework methods, a wrong signature would quietly stop overriding, so @Override has to compile cleanly. A test should check that the first context triggers injectMediaGalleryActivity exactly once. It should also check that generatedComponent() returns the same instance on repeated calls, and that the default factory is the Hilt-wrapped one.